The card transaction error notification shows a button label, but tapping the button does nothing useful. It should open the card (prepaid) screen, so a user whose payment failed can go straight to the card and deal with it. The amount-error notification, which reuses the same label, should behave the same way.

Today CardTransactionErrorMapper builds a NotificationDetails with text, a title that has the no-entry emoji appended, and a plain buttonLabel string taken from ResourceIds.cardTransactionErrorButtonLabel. The label carries no destination, so the notification has nothing to open when the button is tapped. The other notifiers, such as the soccer guess-score ones, already express their buttons as a list of NotificationActionDetails under internetCardDetails, each with a text, StartScreen.DEEP_LINK and a DeepLinkDestination. The model seems to be settling on those names (text, title, actions, deepLinkDestination) across the board, so I follow that pattern rather than inventing a separate field for the button target.

I replace buttonLabel with a single action. It keeps the same label resource, uses StartScreen.DEEP_LINK, and points at DeepLinkDestination.Prepaid. The text and title stay as they are. CardTransactionAmountErrorMapper shares the label and needs the identical action. A test should check that the mapper returns exactly one action, with that title and with the Prepaid destination.